In QCModelFragment, some view lookups still carry redundant casts to TextView and LinearLayout, and the delegate parameter name isRuningPwd is misspelled and no longer describes what the flag means. The code should read clearly and match the cleanup going on in the other fragments, with no change in behaviour.

In the adapter's convert code, h.getView(R.id.textdelta) is cast to TextView and h.getView(R.id.linetestcolor) to LinearLayout before being assigned. The other fragments in this cleanup already drop the same kind of cast, such as findViewById results and holder.getView(R.id.imagecolor), so the holder's getView is probably generic and infers its return type from the assignment target. I should confirm that signature. If it returns a plain View, removing the cast breaks compilation rather than changing behaviour, so the build itself is the check here. I'll remove both casts and leave the assignments and the later use of these views as they are.

In QCModelFragmentDelegate, closeModalFragment's boolean parameter is named isRuningPwd. That name is misspelled and suggests a password, while the flag seems to tell the caller whether to refresh the previous screen. I'll rename it to refreshPrevious. A parameter name on an interface method doesn't bind implementers, so their code keeps working. Still, implementers and call sites probably deserve a look so their own parameter names match. Nothing here changes at runtime, so no new test is needed beyond a clean build.